The Thrift struct classes for the explorer service, such as the result of getAvailableExplorers and the search and discoverability argument structs, refer to protocol types and calls through opaque names like org.a.a.b.d_2, iprot.t() and oprot.I(...). These names do not match the published Apache Thrift library, so the classes cannot be built or used against the standard runtime, and the serialization logic is very hard to read or review. The classes should use the standard Thrift API, with exactly the same wire format as today.

GetAvailableExplorersResult holds one field, success, a list of strings. Its read method opens the struct and loops over fields until one has type 0. It switches on the field id. For id 0 with type 15 it reads a list header, presizes an ArrayList to the announced count, reads that many strings, and closes the list. A wrong type or an unknown id is passed to a skip helper. The write method opens a struct named "getAvailableExplorers_result". If success is non-null, it writes SUCCESS_FIELD and a list header with element type 11 and success.size(), then each string, then closes the list and the field. It always ends with the field stop and the struct end. The logic is sound. Every type and call behind it, though, is an unclear short name. From its use, d_2 is the field descriptor, with b as its type and c as its id. f_2 is the list header, with b as its size. i_2 is the protocol, h_2 is the exception, n_2 is the struct descriptor, and l_2.a is skip.

I want to rename these in place to the standard library names: TField, TList, TStruct, TProtocol, TException and TProtocolUtil.skip. I also want the matching method names, such as readFieldBegin, readListBegin, writeListBegin and writeFieldStop. I could instead add an adapter layer that maps the short names onto the real library. That would keep the unreadable code and add an indirection nobody needs. A direct rename keeps each call at the same place and in the same order. The type bytes (15, 11), the field id 0 and the struct name stay exactly as they are, so the bytes on the wire do not change.

This cannot happen in one class alone. SearchArgs calls sd.read(iprot) and sd.write(oprot), so Description must take the same protocol type. SetDiscoverableArgs uses the same patterns and adds readBool and readI32. ServiceEndpointData implements the serializable interface, and its method a becomes write, so anything that calls a probably needs updating as well. I will search the project for any remaining org.a.a references so the build doesn't end up mixing the two sets of names.

Tests should do a round trip of GetAvailableExplorersResult through a standard binary protocol and check several cases. A non-empty list must come back in order. A list with a count of 0 must read back as an empty list, not null. A null success must write only the stop and the struct end, and reading that back must leave success null. A field 0 that arrives with a type other than 15, and an unknown field id, must both be skipped without breaking the rest of the read. The argument structs need similar round trips. SetDiscoverableArgs should also check that its isset flags are set only when the field arrives with the expected type.